Alignment across the UI code is set with bare integers, such as align(1), align(2) and setAlignment(1, 1). In the punch mini-game popup, and in many other popups, nobody can tell at a glance whether a label or container is centred, top-aligned or something else without looking up what each number means. Some places even carry comments just to explain the number. I'd like these calls to state their alignment by name, so layout intent is readable and editable without guesswork. Nothing on screen should change.

In PunchPopup, initLeftContainer and the right-container setup pass raw integers to the layout calls. mainContainer.align(1) appears in both places, rightContainer.align(2) sets the right column's alignment, and welcomeText.setAlignment(1,1) sets both alignment arguments of the description label to 1. From how these numbers are used here and elsewhere, 1 means centre and 2 means top. In other popups, 4 is used for bottom and 8 for left, and some callers add comments like "centered" or "left aligned" to make up for the missing names.

scene2d already has named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import it and use Align.center and Align.top. I won't define per-class constants or a project-wide helper, because that would duplicate what the library provides and could drift from it. I also won't switch to Cell methods such as center(), because that would move the alignment from the container or label onto the cell, which is a different layout call. The important check is that each constant has exactly the value of the literal it replaces. I need to confirm the Align values against the library before treating this as a no-op.

The same replacement goes through the other popups and widgets: the raffle reward, timer container, rate-app, language confirmation, exit game, bundle item, manage-neighbours, limited-time quest, sale asset, memory cancel and generic text popups. Each file gets the import. A compile plus a visual check of each popup should show identical layouts. There is no new behaviour to test; what must be pinned down is that rendering is unchanged.